When SoftAPManager sets up its TCP socket, the connect and message callbacks are attached only after the socket object exists. The connection attempt begins during construction, so an early connect result or incoming message can be missed. Callbacks should be in place from the start.

Right now SoftAPManager builds a PepperTcpSocket with host, port and encoding type, and only afterwards assigns connectCallback and messageReceivedCallback on it. According to the socket class, construction is what starts the connect. That leaves a window where the connection can succeed or fail, or a message can arrive, while both callbacks are still null. The manager would then never hear "Connected!" or the error, and could drop the first response it tries to parse as JSON.

I could add an explicit connect step to the socket, but moving the callbacks into optional constructor parameters with null defaults closes the gap without changing the call sequence. Other callers that set the vars later keep compiling, though they probably deserve a look for the same race. Here I pass both lambdas by name and leave their bodies alone. A test should show that a connect result or message arriving immediately after construction still reaches the manager.